The rename dialog code in RenameItemListener passes bare integer resource ids for its layout, input field, title and both buttons. The numbers say nothing about what they point to, and any regeneration of resource ids would silently break the dialog. I want these calls to refer to the app's resources by name, in line with the rest of the recorder UI code.

Right now the rename menu action inflates a layout from a hard-coded integer and finds the EditText with another bare number. It also sets the AlertDialog title and the positive and negative button labels from raw string ids. Nothing ties those values to the real resources. If the generated ids shift, this code would inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's generated R class, com.galratec.main.R, and replace each literal with its symbolic name: R.layout.dialog_rename, R.id.rename_input, R.string.rename_title, R.string.ok and R.string.cancel. I prefer this over adding local named constants, because those would still go stale. R keeps the values right by construction, and the compiler fails if a name is wrong.

The same conversion runs through the related screens, such as MainScreen, PermissionsScreen, ForwardingListener and ThumbnailAdapter, so ids stay consistent everywhere. The layout param values -1 and -2 are framework constants rather than app resources, so I leave them and their comment as they are. The behaviour should not change. A check worth doing is that the build compiles and that the rename dialog still shows the right layout, title and OK/Cancel labels, and still fills the input with the item's name.